The order label printing tests press the print button by calling performClick on it directly. That call fires even when the button is hidden, disabled or off the visible screen, so these tests could pass while a courier could not actually press the button. The other screen tests already go through the shared screen helper, which acts the way a user touching the screen would. The label printing tests should press the button the same way, so a layout or state change that makes it unreachable fails the test.

In this test class, three tests press R.id.ok with a bare performClick. The first checks the quantity and that the label pages reach PrinterSocket. The second checks that the save is asked for before printing. The third waits for the "代收金额不得超过上限" toast. A bare performClick skips whatever the shared helper OnScreen.tap checks before clicking. So these tests prove less than the others in the suite, which already press buttons through OnScreen.tap. Other screen tests are being moved the same way. They tap fields before typing, and they drop the tall "w400dp-h8000dp" screen qualifier that was there to keep every field visible. That suggests the helper now has to deal with views on a normal-sized screen.

I swap each direct click on R.id.ok for OnScreen.tap and add the import. I am not writing a local guard in this class. The checks belong in one place, so all the screen tests agree on what "a courier can press this" means. This test class only clicks the button and types into no fields, so no field taps are needed here.

The edge case is the third test. There the tap must still reach the button's click handler so the activity can refuse the amount and show its toast. If the helper rejects the button as unreachable, that test should fail loudly, not hang in AppRun.until. After the swap, the existing assertions still pin the behaviour: the quantity of 2 and the printed pages, the save request for "123456789012" followed by the "123456789012002" label, and the refusal toast.